The cart callback interface is implemented inconsistently across screens. Each implementer (the cart screen, the favourites list, the goods fragment, search results and the cart item action listener) uses its own method names for the same three events, and some import the interface from an old package. The current user's id is also fetched differently everywhere, through several accessors and fields. This keeps the project from building against one interface and makes it unclear which user id goes into cart requests. Every implementer should use one interface, the same callback names and one way to get the user id.

In the cart activity, the inner task class implements `CartListener`, but it imports it from `com.dorrovo.moba.callback`. It overrides `onUpdateItem`, `onDeleteItem` and `onTotalChanged`. `onUpdateItem` sends a `DelCarReq` when the item's count is empty or exactly "0", and sends an `UpdateCarReq` otherwise. `onDeleteItem` does nothing. `onTotalChanged` calls `updateTotal()`. Every request (the slide delete, `GetCarGoodsReq`, `NmSelfShopReq`, and the delete or update in the item callback) gets the user id from `getChecker(Car.this).getUser().userId`.

The other implementers each have their own version. `FavList` has `onItemSelected`, `addToCart` and `onItemDeleted`, and it reads `getAccount().userId`. `CarItemActionListener` has `onSelected`, `onChanged` and `onRefresh`, and it reads `getUser().uid`. `ProGoodsFragment` reads `getUser().id` and uses `onUpdateCart` and `onCartItem`. `SearchGoodsResultList` uses `addToCart`, `updateCart` and `getLoginInfo().userId`, and imports `GoodsItem` from the bean package. These cannot all match a single interface. The root problem is the naming drift, not the logic in any one screen.

I'm settling on one callback set: `onItemChanged`, `onAddToCart` and `onItemChecked`, with the interface under `com.dorrovo.moba.listener`. The user id always comes from `getUserInfo().uid`. In this file, `onUpdateItem` becomes `onItemChanged` and keeps its delete-or-update body. The empty `onDeleteItem` becomes an empty `onAddToCart`, because the cart screen itself never adds goods. `onTotalChanged` becomes `onItemChecked` and still calls `updateTotal()`, since a checkbox change is what moves the total. This matches `CarItemActionListener`, which has the same three roles.

I could keep the old names and bridge them, or pick one of the existing user accessors. Both would leave the ambiguity in place. There are already three accessor spellings and three different id fields, so keeping any of them means guessing which one is right. Renaming to a single set is mechanical and lets the compiler find every caller I miss.

The behaviour of each body must stay the same. The delete rule stays "empty or exactly `"0"`", so a value like "00" still goes out as an update here. The comma-joined `ids` string for the slide delete stays as it is. `uid + ""` still produces a string id. I should check that `uid` holds the same value the old `userId` did, because that value goes straight into every cart request. The `getUserInfo()` accessor, and the interface under the listener package, need a look to confirm they exist with these names. `CartItemView` and the goods adapter call these callbacks, so they probably need the new names as well.

A test should show that `onItemChanged` with a count of "" or "0" builds a `DelCarReq`, and that any other count builds an `UpdateCarReq` carrying the shop id, goods id and count. It should show that `onItemChecked` recalculates the total and that `onAddToCart` is a no-op on the cart screen. Each request should carry the id from `getUserInfo().uid`. Beyond that, the main check is that every implementer compiles against the single interface.